Every list screen that opens the stock detail view allocates a fresh String array for AppState.areaNames and then immediately overwrites it with the screen's own array. The allocation does nothing except waste memory and confuse readers. Please clean this up consistently across the screens.

In StockIndexPage, both the fire-key branch and the menu branch set AppState.selectedName and selectedCode from the quote table. They then assign new String[stockNames.length] to AppState.areaNames, and on the next statement replace it with this.stockNames. The first array is never read, so it is garbage the moment it is created. On a constrained device that is a pointless allocation on every navigation to StockDetailPage. The detail page already ends up sharing the page's own array, so deleting the allocation changes no behaviour. The guard against a null or empty stockNames stays where it is.

I could copy stockNames into the new array instead, which would make the allocation meaningful. But the detail page has always worked on the shared reference, and copying would change semantics, so I just drop the dead line.

The same pattern recurs in the rank, pool, forex, self-stock, market and board screens, so each one gets the same edit. Any comments there that describe the "thrown away" array need rewording. A test should confirm that areaNames is the same object as the source array after selection.